The comments tabs screen still uses the older comments view model path and the old layout. Its adapter and binding come from the comments contexts switcher. It looks for the pager under a content-view ID and for the toolbar under a collapsing-toolbar include. Its only app bar behaviour is a bottom shadow shown while the bar is fully expanded. The screen needs to move onto the page-level presenter and the reworked layout, where the header fades as the app bar collapses. Back navigation and tab/page syncing must keep working.

Today onCreate fills viewModel.comments through setIfAbsent with a CommentsViewModel.Builder that wraps viewModel::trackEvent. It then uses comments.contextsSwitcher both as the list adapter and as the binding's viewModel. The view wiring assumes the old layout: a contentViewCommentsTabs pager, a collapsingToolbar include that holds the toolbar, and an offset listener that calls setBottomShadowVisible with verticalOffset == 0. The reworked layout probably names these viewPager and header. The shadow behaviour goes away in favour of a header that fades with collapse.

I'll set the presenter through viewModel.presenter.setIfAbsent. Keeping the set-only-if-absent guard matters because the view model outlives view recreation, as the existing comment says. A fresh presenter on each onCreate would drop state. The presenter comes from ViewModelFactoryLambda(viewModel), cast to CommentsTabsPresenter. The cast is not checked at compile time, so it needs confirming that the factory really yields that type. The same presenter instance then goes to both the adapter and setViewModel on the binding. For the fade, I'll hand the binding to an OffsetChangedHandler and not keep an inline lambda, since fading involves more logic than a boolean toggle. I need to check that the handler exists and what it changes. I also need to confirm the generated binding exposes setViewModel with the presenter type, plus the viewPager, header.toolbar and appBarLayout fields.

The page-change callback, the adapter being cleared on the pager, the empty TabLayoutMediator configurer, trackEvent("comments") and the onNavigateUp click all stay as they are. Tests should check that recreating the view reuses the same presenter, that tabs stay in step with pages, that the up button navigates up, and that the header fades as the app bar collapses.